Item returns sent to the POSfiscal device go out with a signed discount amount, so a negative adjustment reaches the device as a negative "discount" beside "Increase". The device expects a positive amount, with the direction carried only by discountType. Both return paths need this fixed.

In POSfiscalItemReturnCommand, both branches that build the item JSON set "discount" to the rounded discountDelta times 100 whenever the delta is non-zero. They then set "discountType" to "Decrease" for a positive delta and "Increase" for a negative one. So a negative delta already says "Increase" and also sends a negative number. That gives the sign twice and likely makes the device reject the item or apply it the wrong way. The comment even says the signed amount is sent on purpose.

I'll keep discountType keyed off the sign of discountDelta and send Math.abs(discountDelta) scaled to cents, rounding as before. I'll change both branches and fix the comment to say "absolute amount". A zero delta still skips the fields. A test should check that deltas of +1.5 and -1.5 both give a discount of 150, with Decrease and Increase respectively, in both paths.